Dialog code calls the text-setting helper as `setText2`, and other members carry numbered names like `show2` and `show12`. The suffixes say nothing, make the API harder to read and search, and suggest overloads that do not exist. The helper should be called plain `setText` at every call site, starting with `PayRetainDialog`, with no change in behaviour.

In `PayRetainDialog`, the coupon branch sets the dialog title through `setText2`, passing a string formatted with `coupon.quota`. The "know" link label is also set through `setText2`, using `info.linkName`. The same helper runs through the other dialogs: the upgrade, progress, activation, storage warning, VIP, quit-game and action dialogs. The plain `setText` name is what readers expect. The numeric suffix is probably a naming leftover and not a real distinction, because callers pass both plain strings and `Spanned` values to it. The rename has to land on the helper's declaration, probably in the shared dialog base class, and at every call site together, or the build breaks. The `show2` and `show12` statics become `show` in the same sweep.

I want a straight rename, not a new `setText` that delegates to the old one. A wrapper would leave two names for one operation, which is the confusion I am removing. One thing needs a look: whether any dialog subclass already has its own `setText` with a clashing signature, or whether the new name shadows an inherited framework method and overload resolution changes for `CharSequence` arguments. Apart from that, the build compiling plus the existing dialog behaviour staying the same is the test.